The entity renderer registration for the Petak entity uses a raw cast to EntityType, which triggers unchecked/rawtype warnings and hides generic type mismatches from the compiler. Registration should be type-checked, so that a renderer that does not fit the entity fails to compile.

Right now registerEntityRenderers passes IkeaOverhaulModEntities.PETAK.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer alongside PetakRenderer::new. The comment claims the cast is needed for the renderer factory's generic type to match. What the cast really does is switch off generic checking for that call. If PetakRenderer's entity type parameter ever diverged from the registered entity's type, the compiler would stay silent, and the problem would only show up at runtime. I expect the registry object and PetakRenderer to agree on the entity class, so the cast is probably unnecessary. I still need to confirm that PETAK's declared generic and PetakRenderer's constructor signature match.

I'll drop the cast and pass PETAK.get() directly. Without the cast, EntityType no longer has any other use in this file, so its import goes too. I'll also delete the misleading comment about the cast and keep the note that PETAK must already be registered when the event fires, since that still holds. The check here is simply that the file compiles cleanly with no unchecked warnings and that the Petak entity still renders in game.